In the app listing and in the storage usage calculation, the loop variable over installed applications is named `packageInfo`, but each element is an `ApplicationInfo`, not a `PackageInfo`. Readers who know the Android API can easily misread which object they hold and which fields it has. Rename the variable so it matches its type, in both places, with no change in behaviour.

In the installed-apps listing, the loop over `packages` binds each `ApplicationInfo` to a variable called `packageInfo`. It uses that variable to log the label and package name, to test `FLAG_SYSTEM`, and to fill a `FileMetadataEntity` from the label, `publicSourceDir`, the length of `sourceDir`, and the icon. The storage usage fragment has the same misnamed variable in its loop that sums `getAppSize(packageName)`. Android has a separate `PackageInfo` class, so the name points to the wrong type. Someone might reach for fields like `versionName` or `applicationInfo` that this object does not have. I'll rename the variable to `app` in both loops and keep its uses unchanged.

In the listing loop, `appInfo` is already taken by the entity being built. Reusing that name for the loop variable would clash, and `applicationInfo` sits too close to it for comfortable reading. `app` is short and doesn't collide with anything else in either loop. Behaviour does not change: the system-app filter, the ".apk" suffix, the path, the size (0 when `sourceDir` is unreadable), and the logging all stay the same. Since this is a pure rename, no new test is needed. Building the project and checking that the app list and the total app size are unchanged is enough to confirm no reference was missed.